In ApproveTransactionDetailPresenter, the swipe, approve and decline handlers reach the tracking navigator through an explicit `super.navigator` qualifier. This is noisy and inconsistent with plain field access. It also makes the code depend on where in the class hierarchy the field is declared. I want these accesses written in the ordinary form, with tracking and approve/decline behaviour exactly as before. The same cleanup is being applied in other screens that use the navigator.

Today `moveNext` and `movePrevious` call `super.navigator.track("approvalsdetailsswipe")`. `onDecline` and `onApprove` call `super.navigator.track(...)` and `super.navigator.trackError(...)` with their approval event names. The `super.` qualifier on a field only picks the superclass's field over a same-named field in this class. Nothing here suggests the presenter declares its own `navigator`, so the qualifier probably adds nothing. It does pin the code to the inheritance chain from `ApprovalDetailFragment`, which makes later refactoring harder. Plain `navigator` should resolve to the same inherited field.

I'm dropping the qualifier rather than adding a getter or a local copy, because bare field access is the smallest change and matches the other screens being cleaned up the same way. The one thing to check is that no local variable, parameter or field named `navigator` in this class would shadow the inherited one. If something did, the unqualified name would silently bind to a different object. The event strings, including the odd pairing of `track` with `trackError` in the approve and decline paths, stay as they are. A test should check that swiping, approving and declining still send the same event names to the same navigator instance.